The built-in string and date/time functions in the abrt functions package mark failures by passing the bare literals 'Y' and "IE" to the error data object. These values are repeated across many classes, such as TIRFSSTR, TIRFTRIM, TIRFUPPR and TIRFTSC. The error signalling should use the shared, named definitions of these codes. That way the meaning is clear and no class can drift from the others. What callers see must not change.

In TIRFSSTR, failure is reported in two places. One is when pResult or pSourceStr is null. The other is when substring throws IndexOutOfBoundsException. Both paths call setErrorEncounteredSW('Y') and setLastStatus("IE"), then set message number 130 and a bundled message. The same pair of literals is copied into the sibling function classes, in their null-argument checks and, for TIRFTSC, TIRFTMEC, TIRFYRTS and TIRFTMTS, also in their parse or validate failure checks.

Raw literals say nothing about what they mean, and a typo in any one copy would go unnoticed. I plan to reference ErrorData.ERROR_FOUND_SW and ErrorData.IEF_FUNCTION_ERROR_FL_LS and add the ErrorData import to each class. A local constant in each class would bring the duplication straight back, so I am not doing that. I still need to confirm that these two constants exist in com.ca.gen.abrt.ErrorData and hold exactly 'Y' and "IE", with types that match the setter signatures. If they don't exist yet, I have to add them there.

The message numbers, the message text and the control flow stay as they are, so behaviour should be identical. The same edit is needed in every function class that uses these literals, including TIRFTRIM, TIRFTNUM, TIRFUPPR, TIRFTSC, TIRFTMEC, TIRFYRTS and TIRFTMTS. A test should call TIRFSSTR with a null input and with out-of-range indices. It should then assert that the switch reads 'Y', the last status reads "IE" and the message number is 130.